In ChooseBtnActivitytrue, the helper names talk about an "exit dialog" and "dialog results", but no dialog is ever shown. The code only loads an ad and then finishes the activity. The helpers should have names that say what actually happens, so future readers aren't misled. Behavior must stay exactly the same.

Today onInterstitialClosed calls showExitDialog. That sets NetworkUtils.adState to 1 and calls adLoader.loadAd with onAdDialogResult. The other branch passes onExitDialogResult to loadAd directly. Both callbacks ignore their boolean and simply call finish(). So "exit dialog" describes nothing the code does, and that is confusing for anyone tracing the close flow.

I'll rename showExitDialog to showAdThenClose, onAdDialogResult to closeAfterAd, and onExitDialogResult to closeOnAdResult. That includes the fallback call inside the instanceof MyApplication check. I'm not merging the two callbacks, even though their bodies match. Keeping them separate keeps the change a pure rename, and each still marks a distinct entry path. The boolean parameter stays because loadAd's callback shape probably requires it; I'll check before assuming otherwise. DefaultBGActivitytrue has the same helpers and needs the same renames so the two activities stay consistent. No test should change: the activity must still set adState to 1, load the ad, and finish on either path.